The members injectors for the email screens take their manager dependencies as `U8.a_2`, a type whose name says nothing. Anyone reading or wiring these classes cannot tell what they receive. Some phone and personal-data injectors also implement an equally unclear `c7.a_2`. All of them should use the standard `javax.inject.Provider` and Dagger's `MembersInjector`, so the DI code reads as ordinary Dagger and stays consistent across fragments.

Today `EmailChangeConfirmationFragment_MembersInjector` already implements `MembersInjector<EmailChangeConfirmationFragment>`. Both its `resourceManagerProvider` and `betterAnalyticsManagerProvider` fields, its constructor and its static `create` are typed as `U8.a_2`, and I can't tell what that name means. The class comment says the providers are loosely typed and each value is cast at injection. So I switch these to a raw `javax.inject.Provider` and import it. I don't make them generic, so the casts in the injection methods stay valid. The argument order in `create` and the constructor stays resource first, then analytics.

The sibling injectors in the email package need the same field, constructor and `create` change. In `EmailSentFragment_MembersInjector` I keep its reversed order of analytics first, then resources. The phone-number and personal-data injectors also replace `c7.a_2` with `MembersInjector`, and their `create` now returns a typed `MembersInjector<...>`. Whatever calls `create` still needs a look to confirm it passes `Provider` instances. A test should build each injector from two providers and check that injecting a fragment sets the right manager into each field, in the right order.